The order setup screen is still written against the old `AppContext` host and its `getActivity2()` accessor. Sibling screens such as the personal account page, the futures order screen and the branch selection page are moving to the `MiddleController` host type and its `getActivity()`. The order setup screen should take part in the same move. It should be constructible and usable from a `MiddleController` and behave exactly as it does today: the same layouts, the same stored trade-password and hide-dialog flags, the same toasts and dialogs. That way callers can navigate to it without a separate host type.

Today `OrderSetupView` keeps its host in a field named `pageHost` typed as `AppContext`, and its constructor takes an `AppContext` plus a parent `PageView`. Every place that needs an Android context goes through `getActivity2()` on that host. That covers creating the `CertificateHelper`, inflating `order_setup_item_new` and `order_tppwd`, reading, writing and removing the saved trade password and the hide-trade-dialog flag through `FileStorage`, building the toast, the scroll container, the checkbox, the text view and the `AlertDialog.Builder`. The class also passes the host to `super(host)` in `BaseScreenView`.

The need comes from the surrounding refactor. Other screens in the same effort are being retyped to take a `MiddleController`, and they call `getActivity()` on it instead of `getActivity2()`. `BranchSelectPage` is one; it currently shares this screen's `AppContext` pattern. As long as this screen only accepts `AppContext`, whatever code constructs it has to hold the older host type. The screen would also be the odd one out against its neighbours. Since `BaseScreenView` is handed a `MiddleController` from the sibling screens, passing one here through `super(host)` should fit. I still want to confirm which constructor of the base class that resolves to.

My approach is a straight retyping. I import `com.drateto.finance.phone.core.MiddleController`, change both the field and the constructor parameter to it, and switch every `getActivity2()` call to `getActivity()`. I considered keeping `AppContext` and adding an adapter, or overloading the constructor to accept both types. Both would leave two host types alive in this class, which cuts against the point of the move. The other files make the same one-for-one substitution, so matching them keeps the codebase consistent. I am not touching any logic: cache keys, the order of file reads, and checkbox state handling all stay as they are.

The main risk is behavioural drift in what the activity accessor returns. If `getActivity()` on `MiddleController` returns a different context from `getActivity2()` on `AppContext`, several things could change subtly. One is the storage location behind `FileStorage.readBytes`/`writeBytes`/`remove`, which matters for the `TWPD` and `HideTradeDialog` keys built from the current user ID. Others are the theme used by inflation and `setTextAppearance`, and the window the dialog attaches to. I should check that both accessors resolve to the same activity instance, so saved passwords and flags from before the change are still found. The toast is cached lazily in `toast`, which is fine as long as the context is the same.

Beyond this file, every caller that constructs `OrderSetupView` must now pass a `MiddleController`. I need to search for those call sites and update them. I also need a look at `TradePasswordConfirmListener` and `PasswordVisibilityListener`, which receive `this` and may reach into `pageHost`. Anything else in the class that touches `pageHost` beyond the shown uses also has to compile against `MiddleController`. If `AppContext` ends up unused after all screens migrate, removing it is a later step, not this one.

For verification, a test or manual check should open the order setup screen from a `MiddleController` host and confirm three things. First, the layout inflates and refreshes. Second, a trade password saved before the change is still read back into `passwordBox` and marks `tradePwSaved`. Third, the hide-trade-dialog flag round-trips through save and load. I also want to check that the trade-password dialog appears with its title and the optional show-password checkbox when `isOrderPwShow` is set. Finally, the toast should display once and then be reused on later calls.